When a device's credential policy has cache mode 1, each viewer command-line path should take its "use cache" setting from the policy of the appliance that path goes through. Today the first appliance whose policy is picked up overwrites the device's policy for the rest of the loop. Later paths are then checked, and built, against the wrong policy. The cache-mode check may stop matching, and later appliances may inherit an earlier appliance's setting. Every path should be decided on its own, against the device's policy, in both places where paths are built.

In both path-building methods of ViewerCmdLineHelper, I read the device's CredPolicy once from deviceInfo.getPolicy() and then loop over interfaces and their appliances. For each appliance where isAmpSupported() is true, the code checks policy.getCacheMode() == 1. If it matches, it assigns appInfo.getPolicy() back into the same policy variable and passes policy.getUseCache() into the new ViewerCmdLinePathInfo. The existing comment even describes this as the policy in use being replaced.

That reassignment is the bug. The variable lives outside the loop, so after the first replacement every later iteration tests the cache mode of the previous appliance's policy, not the device's. If that appliance policy's cache mode isn't 1, no later appliance's policy is consulted, and each later path gets the earlier appliance's useCache value. If it is 1, the decision still rests on the wrong policy, only by luck. The result depends on the order of interfaces and appliances, which is clearly not intended.

The smallest correct fix is a per-path local, pathPolicy, that starts as the device policy and is swapped for the appliance policy only for that iteration. The condition keeps reading the untouched device policy, and only the constructor argument uses pathPolicy. I could instead re-fetch deviceInfo.getPolicy() inside the loop. But that adds a lookup per path for no gain and still invites the same reuse mistake. Keeping policy fixed and naming the per-path value makes the intent clear. I'll also reword the comment so it no longer says the device policy is replaced. Both methods have the identical pattern, so both get the same change. Nothing else in these methods reads policy after the loop as far as I can tell, but that's worth a quick check.

A test should give a device whose policy has cache mode 1 and two or more AMP-supported appliances with differing useCache values, where the first appliance's policy has a cache mode other than 1. Each resulting path must carry its own appliance's useCache. A second case with the device cache mode not 1 should show every path using the device's useCache. Both builder methods need this coverage.